In the "my lamps" list, a lamp whose end time has passed less than a day ago still gets a remaining-day count of 0. That looks the same as a lamp with under a day left. An expired lamp should be recognised as expired the moment its end time passes.

Right now MyLampAdapter parses end_time as epoch seconds, multiplies it by 1000 and subtracts the current time to get timiDiff. It then truncates toward zero to whole days in lotCount. Integer division truncates toward zero, so anything from just under a day before expiry to just under a day after it lands on 0. lotCount only turns negative a full day after the end time. That means an already-expired lamp is indistinguishable from one about to expire during that window, and whatever later code checks lotCount for sign or zero probably shows the wrong state.

The smallest fix is to special-case a negative timiDiff and set lotCount to -1 there, leaving the day computation unchanged for non-negative differences. I would rather not switch to floor division, because that would make expired values grow more negative by the day. The -1 sentinel keeps "expired" a single value. The unparsed-input behaviour is left as it is. I need to check how downstream code branches on lotCount. A test should cover 36 h left → 1, 23 h left → 0, 1 h past → -1, and 2 days past → -1.